When I turn on bold, italic, a text colour or a font size with no text selected and then start typing, the new text comes out plain. A style picked at a bare cursor should apply to what I type next, just as it does when it grows a selected range.

Right now StyleItem, ColorListener and FontSizeListener all call setSpan with SPAN_EXCLUSIVE_INCLUSIVE, whatever range they get. For a real selection that is correct, because text typed at the end joins the span. When start equals end, though, the span is empty. Text inserted at that one point lands at its start as well as its end, so an exclusive start leaves the new text outside the span. The style toggles on and has no effect.

I want one shared helper that returns SPAN_INCLUSIVE_INCLUSIVE for an empty range and SPAN_EXCLUSIVE_INCLUSIVE otherwise. It goes in StyleItem as a public static method so the two listeners can call it and drop their own Spanned import. I don't want to make every span inclusive at the start, because then typing just before a styled word would pick up its style. I'm leaving the other setSpan calls in StyleItem alone, since they split existing spans over non-empty ranges. Tests should check that text typed at a bare cursor after applying each tool carries that span. They should also check that text typed just before a styled selection does not.